Post attachments have no single click handler that callers can pass around. Each caller must pick between the document/audio path and the full-screen media path itself. I want one handler, chosen by attachment kind, that does the right thing for a tapped file. The audio player launch must also match its intent builder's current parameter names.

Today this file has two separate paths. `handleFileAction` opens documents and audio; for audio it builds an intent through `AudioPlayerActivity.Companion.createIntent` using `size` and `filename` arguments. `mediaFileClickHandler` returns a lambda that calls `openFullScreenMediaViewer`. The audio builder's parameters are probably now `audioSize` and `audioName`, so the named arguments have to follow. For the media path, I'll have the lambda start `FullScreenMediaViewerActivity.createIntent` directly, passing a one-element list holding the file and starting position 0. That drops the dependency on the `openFullScreenMediaViewer` helper, which I still need to check for other callers.

I'm adding a small internal class that implements `(File) -> Unit` and takes a context and an integer kind. It can be handed anywhere a file click lambda is expected, with no new callback type. Kind 0 goes to `handleFileAction`. Every other value goes to the media viewer, so unknown kinds fall back to media rather than being ignored. A test should check both outcomes. Kind 0 on an audio file should launch the audio player with the renamed extras. A non-zero kind should start the full-screen viewer with exactly that file at index 0.